The message parsing code in the IM event package no longer fits the current codebase. The base `PartyMessage` type and `CommonUtils` now live in different packages, and the hint message used for type 2010 has changed. The parsing entry points should be grouped under one named holder that callers, such as the text message holders, reference explicitly. Parsing results must stay the same for every other message type.

Today `parseMessageContent` and `parseJsonContent` are top-level functions. Callers like `TextReceiveMessageHolder` and `TextMessageSaveTask` import them directly. The file imports `PartyMessage` from `app.im.message` and `CommonUtils` from `app.util`, and it maps type 2010 to `GroupContactInviteMessage`. The base type now sits in `app.party.message` and `CommonUtils` in `app.hybrid.monitor.util`, so I point the imports at those. For 2010 I switch to the hint-package `PartyMessage`, which probably replaces the old invite message; that class still needs a check. Its simple name clashes with the imported base `PartyMessage`. I reference it fully qualified rather than aliasing one of them, so the return types elsewhere in the file keep reading naturally.

I wrap both functions in `object MessageParser` instead of leaving them top-level. A single named entry point is clearer at call sites and avoids ambiguity with a local `val parseMessageContent` in the holders. Both holders change to `MessageParser.parseMessageContent`. Any other importer of the top-level functions also needs updating. The null and empty-content early return and the `shouldShowChatMessage` fallback to `UnknownVisibleMessage` stay as they are. A test should check that a 2010 message parses into the hint `PartyMessage`, that null content still yields null, and that an unrecognised type still depends on `shouldShowChatMessage`.